In TerminalMessageHandle, the private method that handles DX messages (messages sent between terminals) is misspelled handleDXessage. This breaks the handleXXXMessage naming the other handlers follow, making it harder to find and read. It should be renamed to match the convention, with no change in behaviour.

The dispatch switch in TerminalMessageHandle sends the DX case to handleDXessage. That method splits the request on whitespace and reads the source and destination terminal numbers from fields 1 and 2. Its name drops the "M" of "Message". Sibling handlers such as handleXGMMMessage follow the handleXXXMessage pattern, so this one stands out as a typo. It is part of a wider cleanup that also fixes similar slips in other handlers, such as handleEXWMessage, which is reached from the WX_WINDOW case.

I'll rename the method in place and update its single call site in the switch to handleDXMessage. I won't add a wrapper or alias, because the method is private and nothing outside this class can reference the old name. The body, the split pattern and the field indices stay as they are. A test only needs to confirm that a DX request still reaches this handler and produces the same response as before.